The view callbacks on our presenters cast the result of `presenter.getView()` to the concrete view type on every call, even though each callback is already declared against a typed `BasePresenter<...>`. The casts are noisy and repeated in many callbacks. They also hide type mistakes from the compiler. Callbacks should use the typed view directly, with no change in behaviour.

In `CallStateCallback`, both `onError` and `onResponse` call `super` first. Each then casts `presenter.getView()` to `TalkBackView` twice: once to call `hideProgressBar()` and once to call `onStateUpdated(state)`. The class extends `BasePresenter<TalkBackView>.MyStringCallBack`, so the presenter is already parameterised with the view type. The casts only exist if `getView()` is seen as returning something looser than that parameter. I still need to check that `BasePresenter.getView()` returns the type parameter, and adjust it if it does not. Once it does, every cast is redundant, and I can drop them without adding a local variable or a helper.

The same cleanup applies across the other callbacks for TalkBack, GroupBooking, IotMessageInfo, AdPop, AddressManage and LocalLive, so I will do them together. Behaviour must stay identical. In both paths the progress bar is hidden before `onStateUpdated(state)` runs. A test should check that order and the `state` value passed for both error and response, and the build should compile with no unchecked-cast warnings.